When the radio screen goes to the background and returns, several things break. Coming back restarts the first track even when the service is already playing. The one-second position updates can stack up, so the time display ticks too fast. The service connection can stay bound across stops. The time label can be left blinking or hidden. Returning to the screen should leave playback and the display as they were.

Today the bind callback calls playTrack(0) when autoPlayPending is set and the earlier branch before it was not taken. It does not look at what the service is doing, so a return to the screen can interrupt a track that is playing or paused. I want auto-play only when audioService.isStopped(), or when it is paused on a different list, which I check with !playlist.isSamePlaylist(audioService.getPlaylist()). The progress loop posts progressRunnable on currentTimeView every 1000 ms while playing. Nothing clears the earlier post first, so each rebind adds another copy of the loop. I call removeCallbacks before each postDelayed rather than trying to track whether a loop is already running.

In onStop the unbind is gated on serviceBound. If onStop runs after bindService but before onServiceConnected, the request is never unbound. Gating on bindRequested covers that case, and both flags stay reset. onStop should also cancel the position loop and stop blinkTimer, then make currentTimeView visible again so it is not left hidden. The sibling radio activities need the same fixes. A test should check that a playing track survives a stop and start, that there is one update per second after several rebinds, and that a stop before connect still unbinds.